In the GeoMap II filter list, the check mark on a selected item is not drawn in the configured GeoMap II tint colour (GlobalApplication.geomapTwoTintColor). It shows in the drawable's default colour, both when a row is bound already selected and when the user taps to select it. Selected filter items should show the check mark in the configured colour, matching the rest of the themed screen.

In both places in GeoMapIIFilterItemsListAdapter that mark an item checked, the code loads ic_check_mark through AppCompatResources, wraps it with DrawableCompat.wrap, and tints the wrapper with Color.parseColor(GlobalApplication.geomapTwoTintColor). It then ignores that wrapper and calls setCheckMarkDrawable(R.drawable.ic_check_mark) with the resource id. The view inflates its own fresh, untinted copy, so the tint work never reaches the screen. The fix is to pass the tinted wrapped drawable itself to setCheckMarkDrawable, once in the bind branch and once in the click handler. That keeps the code that already exists and uses what it builds.

I could instead set a check-mark tint list on the view. But that would leave the manual tinting as dead code, and the resource-id path may behave differently across API levels. Each call loads a new drawable, so tinting one row probably won't leak into others. The else branch that sets the transparent resource to hide the mark stays as it is. A test should check that the check-mark drawable on a checked row carries the configured tint, both after bind and after a click.